When the short token expires and the interceptor renews it, the app opens a fresh websocket with the new token but leaves the old connection open. The user ends up with two sockets, and every push can arrive twice. After a renewal, exactly one socket should be open, and it should use the current token.

In TokenInterceptor, after a successful renewal, a UI-thread runnable calls WebSocketUtils.initWebSocketClient() and then startConnect(). Re-initialising probably replaces the webSocketClient reference without closing the existing client. The previous connection then stays alive on the server under the old token while a second one opens under the new token. I plan to call WebSocketUtils.closeConnect() before startConnect(), so the old client is shut down first and only one connection survives. I still need to confirm that closeConnect() leaves the utility in a state where startConnect() builds a new client from the current token, rather than failing or reusing the closed one.

The session test should pin down two facts. The first is that, after the retried request succeeds, the static webSocketClient field is open and its URI ends with the new short token. The second is that the server sees exactly one socket for the user. I check the count by pushing a code the app ignores and expecting one delivery. I do the same check before the renewal, so the baseline is one connection. Reconnection is asynchronous, so I poll with await instead of asserting immediately.